The hand-maintained Dagger component classes for the life-insurance screens (advance detail, advance fragment, synthesis, financial services and others) call Dagger's internal helpers through opaque single-letter names such as `c.d`, `c.b`, `c.a` and `a.b`. Nobody can tell from reading them which null check or caching wrapper is meant. They also need to line up with the helper names the Dagger runtime actually publishes. The components should use the library's real, descriptively named helpers throughout. Injection behaviour, null checks and singleton caching must stay exactly as they are today.

Today every getter result pulled from `mainComponent` in the detail component, apart from the `getAppCode()`, `getMaxCacheSize()`, `getRetryCount()` and `getMaxRetries()` arguments to `BatchManager`, is wrapped in `dagger.internal.c.d(...)`. That covers analytics, session, the executors, the repositories, the logger and the rest. The executor decorator factory is wrapped in `dagger.internal.a.b(...)`. The builder's `setMainComponent` passes its argument through `c.b`, and `build()` calls `c.a(mainComponent, MainComponent.class)`. The call sites tell me what each one does. `c.d` is the check applied to a value a parent component hands back. `a.b` is the single-instance caching wrapper; the comment says the activity's executor field and the presenter's view both read from that one provider. `c.b` is a plain null check on a builder input, and `c.a` is the "required component was set" check. The sibling files spell the same helpers as `Preconditions.d`, `Preconditions.b` and `DoubleCheck.b`, which confirms the mapping.

The problem is purely naming, so the fix is a one-to-one substitution. `c.d` becomes `Preconditions.checkNotNullFromComponent`, `c.b` becomes `Preconditions.checkNotNull`, and `c.a` becomes `Preconditions.checkBuilderRequirement`. `a.b` becomes `DoubleCheck.provider`. I could instead keep small local alias classes named `c` and `a` that forward to the real helpers. That would leave the unreadable call sites in place and add an indirection nobody wants, so I reference the library classes directly. I keep the fully qualified `dagger.internal.` prefix in this file, as it already has, rather than reorganising imports. The other files keep the forms they already use, short `Preconditions`/`DoubleCheck` or fully qualified `dagger.internal.`, and stay that way.

The behaviour has to be identical, so the edge cases are about semantics matching. Primitive-ish getters such as `getAppCode()`, `getMaxCacheSize()`, `getRetryCount()` and `getMaxRetries()` are passed to `BatchManager` unwrapped today. I leave them unwrapped. The `null` argument to `DetailComponentImpl` only picks the marker constructor overload and stays as it is. The `commonModule` default in `build()` is untouched. Injection order and the number of `createBatch()` calls per injection don't change either. This is a rename, not a behavioural change. I should confirm the Dagger version on the classpath actually has `checkNotNullFromComponent`, since it is a newer addition than `checkNotNull`. If it doesn't, the build breaks rather than silently changing behaviour.

Nothing depends on the exception types yet, but I want them preserved. A null returned from a parent-component getter should still throw, probably a `NullPointerException` with a message naming the component method. A null passed to `setMainComponent` should be rejected at the setter. Calling `build()` without setting the main component should fail in `build()`, probably with an `IllegalStateException` that names `MainComponent`.

The same sweep has to cover the fragment component, the synthesis component, the financial services component and any other component that still uses the short names. That includes the `SharedServiceProvider`/`AppSharedProvider` inner classes and both `DoubleCheck` uses in the synthesis component. Afterwards I should search the project for any remaining references to `dagger.internal.c`, `dagger.internal.a`, `Preconditions.d`, `Preconditions.b` and `DoubleCheck.b` so none are left behind.

For tests, the first bar is that everything compiles against the real Dagger runtime. Beyond that, a test should pin down three things. Injecting through the detail component leaves the activity's executor field and the presenter's view as the same instance, which shows `DoubleCheck.provider` still caches. A `MainComponent` stub returning null from a non-primitive getter makes injection throw. And `build()` without `setMainComponent`, or `setMainComponent(null)`, fails fast.